The year picker in DateSelect stops at 2018 no matter what today's date is, so users cannot pick any later year. The list should run from 1950 through the current year and keep opening scrolled to the newest year.

At present DateSelect fills its list with a fixed range of 1950 to 2018 inclusive, which is 69 entries. It hands that list to a MonthAdapter and then smooth-scrolls to list.size() - 1. The scroll target already follows the list length, so only the upper bound is wrong. It is a hard-coded year, which has simply gone stale. I'll read the current year from Calendar.getInstance() and use that as the inclusive upper bound, keeping 1950 as the start. The scroll call can stay as it is, since it already lands on the last row, which now holds the current year.

The comments that spell out "69 entries" and "index 68, the row for 2018" also need updating so they no longer state fixed numbers. Calendar uses the device's default time zone and locale, which is probably fine for a year picker. If anyone relies on the list having exactly 69 entries, that will need a look. A test should check that the first entry is 1950 and the last entry equals the current year.